The crop screen has three faults. When the image is cropped without a file path, moving on from this screen passes a resource id of 0 instead of the image it was opened with, so the next screen gets the wrong picture. If the cropped image cannot be written, the screen still goes on as if it had been saved, and Done is locked for good. And the crop highlight is set up from a background job, off the UI thread. Done should be retryable after a failed save, and the right image should be passed on.

The setup of the crop highlight runs inside a background job started with mHandler. After the face-detection step it calls makeDefault, invalidates mImageView, and sets mCrop and its focus when mHighlightViews holds exactly one entry. That job's body probably runs on a worker thread, so it touches the view hierarchy and the highlight list off the UI thread. Android does not allow that, and onSaveClicked reads mCrop from the UI thread. I want to post that block through mHandler so it runs on the UI thread and keep the rule as it is: mCrop stays null until exactly one highlight exists. The catch that rethrows as RuntimeException stays where it is. Until the posted block runs, a Done tap still finds mCrop null and is ignored, which matches the current comment.

Four places build an intent for the next screen. When mImagePath is null, each one puts "res" as a literal 0. The resource the screen was opened with is probably held in resouce (the spelling is unclear but it is the existing name), so each of those four should pass resouce. I will change all four the same way, because fixing only some would leave the bug on the other paths.

For saving, mSaving is set when a save starts and, per its comment, never cleared, because both save paths finish the activity. Inside the tempSaveUri branch the return value of croppedImage.compress is ignored, and a null stream or an IOException is swallowed, so the code goes on as if the file exists. I will track whether compress returned true. If it did not, for any of those reasons, I clear mSaving and return early, so the screen stays and Done can be tried again. I choose this over reporting failure to the caller because the caller would get nothing usable. Closing the stream stays in the finally block. The path where tempSaveUri is null is not touched. The comment on mSaving needs to say it is cleared only when the file could not be saved.

Tests should pin down four things. When compress returns false, or openOutputStream gives null, the activity does not finish and mSaving is false again. With no image path, the "res" extra equals the incoming resource on each of the four paths. mCrop gets set only after the posted runnable runs on the main looper, and only when there is a single highlight.